The comments on the two create-trip tooltip branches in GrowthLogic are misleading. They mention an isEnabled() call and a null case, but the code reads each flag with get(). They should describe the conditions the code actually checks, so the rules can be trusted.

Both branches in the when block pick a tooltipPref flag with takeIf. The in-region branch keeps shownCreateTripDialogBecauseInRegion when it.get() == false. The enter-region branch keeps shownCreateTripDialogBecauseEnterRegion when it.get() != true and userActionRepository.getCountForRegion("region_main", regionId) is at least 5. The comments above them talk about isEnabled(), which these branches never call. They also say the first branch excludes null while the second lets null through. That distinction only matters if get() can return null. I need to check the flag's type. If get() returns a non-null Boolean, both checks simply mean "not yet shown", and that is what the comments should say.

I am only rewording comments, so behaviour stays the same. I keep the note on the five-action threshold, because it is accurate. I am not changing != true to == false here. If the flag turns out to be nullable, that is a behaviour question that needs its own look. A test could pin that neither dialog is offered once its flag is true, and that the enter-region one also needs five region_main actions.